The Room open-helper delegate for the device usage metrics database reaches straight into RoomDatabase's protected `mCallbacks` and `mDatabase` fields. It also calls `internalInitInvalidationTracker` itself. These accesses only work because of package placement, so the delegate is tightly coupled to Room internals and fragile. The goal is for the delegate to go through narrow accessors on the generated database class. Callback notification and open-time initialization must keep behaving exactly as they do now.

Today `DatabaseCallback` reads `database.mCallbacks` in three places: the destructive-migration path that drops the tables, `onCreate`, and `onOpen`. In `onOpen` it also assigns `database.mDatabase = db` and calls `internalInitInvalidationTracker(db)` before notifying callbacks. Because those are protected members of RoomDatabase, the delegate depends on being able to see them. The cleaner fix is to let `DeviceUsageMetricsDatabase_Impl` own that access. The subclass can legitimately touch its inherited protected state and expose it to the delegate. Widening anything in Room or adding reflection would not be better. I'll add a `callbacks()` getter and an `attach(db)` method that keeps the connection and starts the invalidation tracker. The open-helper delegate then only calls those two.

Ordering matters in `onOpen`. `attach` has to run before any `Callback.onOpen`, so queries issued from those callbacks see an initialized database, as the existing comment promises. The null check on the callback list stays, since a null list still means there is nothing to notify. A test should open the database with a registered callback and confirm three things: the callback fires, the invalidation tracker is live when it does, and `onCreate` and destructive-migration notifications still reach callbacks.